Session variables in SessionCache come back as plain Object, so every caller casts the value to the type it stored. The casts are noisy and hide intent. Callers should get the value at the type they expect, with or without a default, and no cast at the call site.

Today getSessionVariable(owner, name) returns Object from variables().get(key(owner, name)) inside a lock on PER_SESSION. The default-taking overload takes an Object default and also returns Object, so callers cast in both cases. I want to make both methods generic in T and let the return type be inferred from the assignment target. The single unchecked cast goes inside the method and carries a @SuppressWarnings annotation. In the overload, typing the default as T ties the default and the result together. A wrapper that takes a Class<T> token would do a checked cast, but it adds an argument at every call and still cannot express generic types such as lists.

Edge cases: a wrong type is not caught at the unchecked cast inside the method. It fails later with a ClassCastException at the caller's use site. A missing value still comes back as null, or as the default. Callers that use the result without an assignment target, for example in string concatenation or overloaded calls, may infer Object or become ambiguous. Those call sites need a look, and their existing casts can probably be dropped. A test should store a value and read it back at its own type. It should also check that the default is returned only when the stored value is null.